Across the MGC API listener, sender, receiver and processor classes, trace calls pass bare integers such as 1, 4 and 64 as their category. A reader cannot tell which category a call logs under without looking up what each number means, and it is easy to type the wrong number. The wanted result is that every trace call in this code names its category by a meaningful name for error, information or MGC API traffic. Which messages get logged, and when, should stay exactly as it is today.

In this listener manager, every catch of Error calls Trace.println(1, e.toString()). That happens in the request and response paths, and those paths then call resetMGCAddress(). The same literal 1 is used for the warning when process threads have already started and for the "Service ... not exist" notice before a session expires. The sibling classes use 1 the same way, and also use 4 for informational lines such as "socket broken in sender" and 64 for per-message MGC traffic and the "stoped" notices. The numbers are probably bit masks that Trace checks against a configured level, but nothing at the call site says so.

Trace already has named masks: Trace.MASK_ERROR, Trace.MASK_INFORMATION and Trace.MASK_MGCAPI. Before relying on them, I still need to confirm that they equal 1, 4 and 64, so that filtering does not change. I will swap the literals for these names rather than add per-level helpers such as an error() method, because a helper would touch every call and its semantics. In this file every call uses 1, so each becomes MASK_ERROR. The calls that pass only an exception object, like Trace.println(e), have no mask, so I leave them alone.

The same swap has to happen in the local manager, both UDP and TCP receivers and senders, the processors and ThreadLoop, so that no bare mask is left anywhere. A good test is a grep for Trace.println with a numeric first argument, which should find nothing. A small check that the named constants still equal the old values would confirm that log output is unchanged.